The cashback history screen does not load because CashBackHistoryViewModel calls a transactions method on the API service that no longer matches the service interface. The screen's first page and its later pages should load again so users can see their cashback history.

CashBackHistoryViewModel has two paths. The initial load shows a progress dialog, computes offset as page times PaginationConstants.pageSize, and uses pageSize as the limit. The load-more path runs only while endReached is false. Both call apiService.getTransactions(offset, limit, options), but the service now names this endpoint getRecentTransactions. That is probably why the screen no longer builds or loads. The fix is to call getRecentTransactions in both places with the same offset, limit and RequestOptionsBuilder options. The Callback<TransactionsInfoRes> handling, including hiding the dialog and setting emptyState on failure, stays as it is.

I am not adding a getTransactions alias on the service. Other callers, such as RecentActivityFragment and RecentTransactionsFragment, are moving to getRecentTransactions too, and a second name for one endpoint would only split the callers. A test should check that the first and later pages call getRecentTransactions with the expected offset and limit. It should also check that nothing is fetched once endReached is set.